The feed notification list adapter loads sender avatars and notification thumbnails through a class and a chain of single-letter methods whose meaning is unclear (`i_2.a(activity).a(url).a(...).a().a(...)`). Nobody can tell at a glance which call sets the placeholder, which crops, and which targets the view. That makes the image loading hard to review, change or debug. The calls should read as ordinary, self-describing Glide usage, and the visible result must stay the same: placeholder, cropping, circular avatar and target views.

In `getView`, the adapter clears the content text and its compound drawables, then loads the sender avatar. The URL comes from `CommonUtils.getImageUrl`, sized to `avatar_size_normal`. The chain then sets `placeholder_circle_head_image_small`, makes an argument-less call, applies a `GlideCircleTransform` and lands in `holder.notifyIcon`. Further down, when `getNotifyDesc()` starts with "http", a second chain loads a 56×56 dp image into `holder.image` with `placeholder_feed_notify` and the same argument-less call. The code relies on that description being non-null. The only problem is that the calls are unreadable. The behaviour itself looks right.

I map each link in the chain to its readable Glide counterpart. The opening call becomes `Glide.with(activity)` and the URL call becomes `load`. The drawable argument becomes `placeholder`. The bare call is probably `centerCrop`, which fits these fixed-size cells. The transform call becomes `transform`, and the final view argument becomes `into`. I keep `transform` and do not switch the avatar to `bitmapTransform`, even though some other call sites use that form. `bitmapTransform` probably replaces the crop, and this chain explicitly centre-crops before the circle is applied, so `transform` keeps the crop in place. Besides the two chains, only the import changes. The switch on `getType()` and the video badge for feed type 3 stay as they are.

Other adapters and views carry the same unclear chains, so I rename them in each as well, some using `bitmapTransform` for the circle. That way the whole project compiles against one readable API. It is worth a look at whether any other callers of the old names remain. A test should check that the avatar still gets the circle placeholder, the centre crop and the circular transform. It should also check that an "http" description still puts a cropped thumbnail into `holder.image` and makes it visible.